When the Redis server closes the connections our pool holds, for example after a restart or a client kill, a cache read through the Redis singleton probably fails with an error instead of behaving like a cache miss. A lost connection during a get should give no value, so callers fall back as they do on a miss and the page still renders. This needs a regression test.

The existing test class covers normal reads, like the latest-news blocks built from Redis. Nothing covers what `get` does when the pooled connection it borrows has been closed on the server side. I still need to check how `Redis.get` handles a connection exception today. Probably it lets the Jedis exception escape to the caller, or it hands the broken resource back to the pool. The fix I want keeps the contract simple: a failed read is a miss and returns null. The broken connection must not be reused. I prefer this to adding retries, because a cache read that quietly misses is cheap, while retrying against a server that is going away only adds latency.

The test first calls `get` so the pool holds a live connection. It then uses the test's own `jedis` to run `clientList` and kills every client except the one whose line contains `cmd=client`, which is itself. It takes each address with `StringUtils.substringBetween` between "addr=" and the next space. The next `get` on the same key must return null. Killing connections can leave the pool in a bad state for the tests that follow. So a `finally` block calls `setup` again with the master host and port from `Constants.properties`.